The shared helpers in baselib's CommonUtils are scattered and inconsistently named. There are even two separate "tell the gallery a file changed" calls. Every caller should use one consistently named helper class instead, so a saved playback file is announced the same way as other downloads.

In PlaybackDBHelper, the background thread writes the file and closes its streams. It then calls CommonUtils.notifyFileChanged with the file's absolute path, and after that releases the lock taken at the top of the thread. Elsewhere, BabyPreviewAdapter already calls CommonUtils.notifyMediaScanner for the same purpose. So the class carries two entry points for one job. The helpers are moving to ScreenUtils, and every import across the modules has to switch. Some names get normalised on the way, for example getWIFISSID becomes getWifiSsid.

Here I won't carry notifyFileChanged forward as a second name. Instead I'll call ScreenUtils.notifyMediaScanner, so there is a single gallery-notify path. I still need to check that it does the same thing as notifyFileChanged did. In particular, it should accept a plain absolute path and need no main thread, because it runs on this worker thread.

The position must not change. The call comes after the streams close, so the scanner sees the final bytes, and before lock.unlock(). A test should check that a finished playback file shows up in the media store exactly once, with its full contents. It should also check that the lock is released afterwards.